In MediaPlayerService's onStart, the local variable holding the sound to play is called defaultPath. It actually holds whatever ringtone the user chose, and only falls back to the system default ringtone when no choice exists or the chosen one cannot be loaded. The name misleads anyone reading or changing the playback logic, since the variable is treated as the default even when it is not. It should read as the path of the sound that will actually play. Behaviour must stay exactly the same.

Right now onStart reads Preferences.getRingtone into defaultPath. If that is null, it replaces it with the system default ringtone URI from RingtoneManager. When the resulting string is non-empty, it builds a MediaPlayerPool. If getPlayer returns null for that path, it swaps in the default ringtone and calls getPlayer again. The same variable then drives refreshVolume and play. So for most of its life the variable holds the user's choice, and "default" describes only one of the values it can take. A comment in that block even speaks of switching defaultPath, which reads oddly. I'll rename it soundPath everywhere in the method, including that comment. This fits the wider cleanup going on at the same time, such as BeatDetector's isWhistlePeak and the recorder field in DetectService.

I'm deliberately changing only the name. The block has some odd spots: it calls getActualDefaultRingtoneUri twice, and after a failed getPlayer it still calls refreshVolume and play on the fallback path even if that also failed. I could fold the two lookups into a helper, but that changes the structure of a method I mean to keep behaviourally identical. Any fix there is a separate change. The conditions stay untouched: the null check, the length check, the ringer-mode and play-sound-preference test, and vibration starting only inside the usable-path branch.

Nothing outside the method refers to this local, so no other file needs edits. Since no logic moves, a test would only confirm that the existing cases still hold. With a null preference it should play the system ringtone. With an empty string it should play nothing. With an unloadable path it should play the system default.